When a push notice arrives, the broadcast sent to the rest of the app must carry the notice's title, content and type label from the same notice record that is stored and shown elsewhere. Otherwise the opened message can disagree with the message centre.

Today the broadcast block in `PushManager` fills the bundle from `pushMessage.content`, `pushMessage.infoType` and `pushMessage.title`. The stored notice record now names these fields `infoTitle`, `infoContent` and `typeName`, and its `infoType` is an int. So the old reads probably no longer line up with the object the push path builds. I keep every bundle key the same ("content", "info_type", "info_title", "create_time", "info_id"), so receivers such as `JQuoteToMC`, which reads "content" and "create_time", need no change.

For "info_type" I could stringify the int `infoType`. I use `typeName` instead, because it is already a String and keeps the slot a textual label. In the database test, a type-1 row has an empty `typeName`, so receivers must tolerate an empty "info_type". That still needs a look at any consumer that parses it. A test should fire a push and check that the broadcast extras equal the record's title, content, type name, create time and id.